The shared toolbar binding, with its back icon and back text, is named BasketLayoutBinding3. The name suggests a basket variant and is easily confused with BasketLayoutBinding. Every screen that includes the toolbar should refer to it by a name that says what it is, so the code is easier to read and maintain.

The abstract binding holding backButton and backText is the common toolbar that most screens use as their back control. Its class comment says as much, yet it is called BasketLayoutBinding3. In ProductListBinding the basketLayout field is typed with it. Meanwhile the toolbar field in the same class is a BasketLayoutBinding, which makes the two hard to tell apart. I'm renaming the class to ToolbarBindingBase and keeping its fields and constructor signature as they are. This is a pure rename, not a merge with BasketLayoutBinding, because the two expose different views.

Every reference has to move with it. That includes field types, constructor parameters, the casts from the bindings array in the Impl classes, and the onFieldChange handlers such as onToolbarChanged and onChangeViewModel. Other places probably need a look too, such as ProductListBinding's Impl, the inflate helpers, and any activities that reference the old name. Field names and parameter order stay unchanged, so callers keep working. There is no behaviour to test beyond a clean compile and screens still inflating with their toolbar.